ContactsHelper's public contact and phone-number methods return a type named only `A`, and schedulers come from the unclear `b_2`. Callers and readers cannot tell these are RxJava Observables. Other classes are already moving to the standard `io.reactivex.Observable` and readable names. This helper should expose the same standard Observable type, so callers can use the results like any other stream in the app.

Right now `observeContacts`, `observePhoneNumbers` and `getPhoneNumbersObservable` are declared with `k.a.A`. `observeContacts` and `getPhoneNumbersObservable` build their streams with `A.fromCallable` over `ContactsCallable` or `PhoneNumbersCallable`, subscribe on `k.a.n.b_2.WPa()` and observe on `b_2.UPa()`, which comes from the `k.a.a.b.b_2` import. The behaviour is a plain fromCallable stream: work off the main thread, delivery on the main thread. Only the names hide that. I'll import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, declare all three methods with `Observable`, and build with `Observable.fromCallable`. The observeOn call then goes through `AndroidSchedulers`. It keeps the `UPa()` method name for now, and I need to confirm that this resolves when compiled.

I'm leaving the subscribeOn scheduler as the fully qualified `k.a.n.b_2.WPa()`. What it maps to is unclear, and guessing would risk changing threading. It still needs a look later. `observePhoneNumbers` stays a raw type, as it is today. Anything that stores these results as `A` has to move to `Observable` too, so I'll check callers. The sibling classes in this change, such as PresenceManager, EvmeroEventHelper and GroupObservables, get the same `A` to `Observable` swap. A test should pin down three things: `observeContacts` emits one list from the callable, the result arrives on the main thread, and a callable failure reaches the subscriber's error path.